The Aiqiyi channel adapter's names mislead readers. The static flag `isLogin` reads as "the user is logged in", but it means "a login we started is waiting for its result", and it decides whether a login result goes to the direct-login callback or the floating-window callback. Several locals called `errMsg` hold success messages or login payloads, a local is named like a constant, and the exit parameter is misspelled. Please make the names say what the values are, with no change in behaviour, so that the login routing is easier to follow and review.

Right now `channelLogin` sets a static boolean `isLogin` to true before it calls `iqiyiUserLogin`. `OnLoginListener.loginResult` then checks that flag. If it is false, the result is treated as a floating-window account change and goes to `floatLoginCallback` with `isFloat` true. If it is true, the listener clears it and sends the result to `loginCallback`. `logout()` clears the flag too. So the flag never records whether a user is logged in. It records that a login we asked for has not come back yet. The name `isLogin` says the opposite of what the class comment and the routing logic mean, and a reader who takes it at face value will get the dispatch backwards. I'm renaming it `loginPending`, which matches the comments that already talk about "the pending-login flag".

The `errMsg` locals have the same kind of problem. In the `onSuccess` of `initPlatform`, the string is a success message. In `setLoginCallback`, the success branch builds either the floating-window JSON with token and channel type, or `RETURN_DATA` keyed by "token", and passes it as the third argument to `callback.onSuccess`. That value is login data, not an error. In `exitGame` it is again a success message. I'll use `msg` for the two success messages and `loginData` for the login payload. I'll keep `errMsg` in the failure branches, where it is accurate. `GAME_ID` is a local read from `channel_gameId`, not a constant, so it becomes `gameId`. The inline `FORMAT_DATA` becomes `floatLoginFormat`. The `channelExit` parameter `gcChannelExitCalback` gets its spelling fixed.

I'm leaving the type name `GCChannelLogoutCalback` alone, even though it is misspelled too. It is a type that other code implements and references. Renaming it would reach well past this class, and this task is about local readability. The `exitCallback` field, `loginCallback`, `floatLoginCallback` and `floatLogoutCallback` are already clear, so they stay as they are.

The one rename with reach outside this file is the static field. The test host, `ShellHost`, resets `GCChannelAccess`'s flag by reflection between tests, using the string "isLogin". Reflection won't follow a rename, so that string has to become "loginPending" in the same change. Otherwise the reset would probably fail to find the field, or state would leak between tests and make the first login result go to the wrong callback. I should also search the project for any other reflective or string-based access to "isLogin" before I call this done.

Behaviour must not change. The flag's initial value stays false. The order of "clear, then dispatch to loginCallback" inside `loginResult` stays the same. Listener registration happens only after a successful init, as now. The message strings and formats stay byte-for-byte the same, including the floating-window JSON keys and the "token" key used with `RETURN_DATA`.

A test should pin down the routing that the new name describes. After `channelLogin`, the first `loginResult` reaches `loginCallback` with the `RETURN_DATA` token payload. A second `loginResult` with no new `channelLogin` reaches `floatLoginCallback` with the JSON carrying `channelType`. A `logout()` between `channelLogin` and the result sends that result down the floating-window path. The existing reset in `ShellHost` must run cleanly against the renamed field, so each test starts with no login pending.